The news and headline configuration business logic classes carry small pieces of noise. They cast the trace object to DIFTrace for no reason, cast a value that is probably already a String, misspell the private helper as "performeOperation", and one setter names its parameter after news instead of headlines. Tidy these up so the classes read correctly, without changing what they do.

In ChangeConfigNews, both init() and run() cast the result of getContext().getDIFTrace() to DIFTrace. Since the local variable is already typed DIFTrace, the return type probably is too, which makes the cast redundant. run() sets redirection stage 1, then calls the private helper performeOperation(). If anything throws, the catch switches to stage 2. I'll drop the casts and rename the helper to performOperation(), at both its declaration and its single call site in run(). Because the method is private, no caller outside the class can break.

ChangeConfigDestaques has the same pattern, so I'll fix it in the same pass. In init() it also casts getStringAttribute(...) results to String, which shouldn't be needed. Its setHeadlineConfigID takes a parameter called newsConfigID, which looks copy-pasted, so I'll rename it to headlineConfigID. In ChangeConfigNews I'll leave the (String) cast on request.getAttribute("OPER") alone, because getAttribute may not return String. Nothing here changes behaviour. The check is that the project still compiles and that delete and update still redirect to stage 1 on success and stage 2 on an exception.